Opening a health test from the profile should show that test's info snack while its info message is still turned on, hide it once turned off or for tests without one, and close for types with no test screen. The snack's binding class can't yet serve that layout.

The snack binding is not usable yet. Both setters mark their dirty flag (1L and 2L), then call V() and requestRebind. V() has an unclear name and is not the ViewDataBinding call I expect for telling observers about a change; notifyChange() is. The class also does not override setVariable or onFieldChange. Both are abstract on ViewDataBinding, so the class cannot be built while the new ListBinding.inflate constructs SnackHealthTestBinding(null, snack) for the health test layout. I will switch both setters to notifyChange() and add the two overrides. setVariable routes BR.textColor to setTextColor and returns false for any other id, which needs the BR import. onFieldChange returns false because the base passes it no observable fields.

Whether other variables should also go through setVariable still needs a look. The visible behaviour comes from the view model and preferences. A Robolectric test of HealthTestActivity should pin it down. BLOOD_PRESSURE shows the snack on the blank destination, and the snack is GONE once that preference is false. PAR_Q hides it. GOOGLE_FIT finishes the activity.